When a sales clue is put on hold (挂起), the hang-up screen lets the user pick an intent level, but that choice never reaches the backend. The hung-up request carries the reason, the resume time and the description, and nothing else the user picked. The chosen intent level should be sent with the request so the server records what the user selected.

In ClueHangUpActivity the hang-up request is built as a JSON object with addProperty calls for reasonCode, removeHangOnTime (from sloveTime) and reasonDesc (from the content field's text). That object then goes to clueHungUp on ClueService. The screen already keeps the selected level in intentLevel, which the level picker probably fills from the intentionLevel config list. No property is ever written from it, so the selection is dropped without notice. The fix is one more property, intentionLevel, set from intentLevel next to the others. I am not adding a separate request or changing the service signature, because everything else already travels in this single object. I still need to check what intentLevel holds when the user skips the picker. If it is null, Gson probably leaves the key out; that seems acceptable, but I should confirm the backend is fine with a missing key.

The test should follow the real flow. It stubs the hang-up reasons and an intention level list with one entry, code GYX. It then opens the clue detail and chooses 挂起, confirms the reason and time pickers, types a description, picks the level and submits. It should assert that the body of the last hungUp request contains both salecluesId S5 and intentionLevel GYX, and that the success toast 挂起成功 appears.